In scene 27e, the bubble that should inflate while the player holds a press does not visibly grow, and the circle control does not start hidden. Their bone slots only have their vertical origin moved. The bubble and circle should instead start at zero size, grow in size while the press is held, and reset back to zero size.

Right now, setup calls setOriginY(0) on both bubbleControl and circleControl. The hold update adds 0.02 to value and passes it to setOriginY, and resetCircle sets the origin to 0 before tweenScale(1, 0.5f) with Back.OUT. Changing the origin moves the pivot but does not change the bubble's size, so the "growth" the comment describes never shows. Worse, resetCircle tweens the scale toward 1 while other paths only ever touch the origin, so the two properties disagree. The intent is clearly a scale: value rises from 0 and is compared against upper-bound thresholds, and the reset tweens the scale.

I'm switching all four calls from setOriginY to setScale: the two in setup, the hold update, and the reset. That keeps one property driving the effect. I'm also keeping the fixed 0.02 step, so reaching 1.2 still takes 60 updates. One thing to check is that resetCircle's setScale(0) followed by tweenScale(1) is really what's wanted, since it pops back to full size. A test should assert the scale is 0 at init, rises by 0.02 per hold update, and returns to 0 on reset.